The armor recipe classes pass enchantment levels and stack sizes as needless casts of literals, such as (int)2.0D or (int) (1). Readers are left wondering whether a fractional level matters, and comments exist only to explain the cast. The levels should be written as plain integers, with unchanged behaviour.

In this boots recipe, load builds an ItemStack of mcreator_aresArmor.boots and calls func_77966_a with Enchantments.field_180310_c and (int)2.0D. The cast of a whole-number double truncates to 2, so the level is already 2. The only effect of the cast is noise, plus a comment line spent explaining it. I will pass the literal 2 and shorten the comment so it just states the output and the level. I am not changing the value or the stored type, because that would alter gameplay and this is meant to be a cleanup only.

The same pattern is in the sibling recipe classes: (int)5.0D for the ares helmet, leggings and body, and (int) (1), (int) (3) and (int) (5) in the athena recipes. I will simplify them all the same way and reword any comment that mentions truncation. The recipe patterns and ingredient items stay as they are. A test should check that the crafted boots still carry level 2 of that enchantment, and that each other output keeps its level.